Order timestamps in the app show seconds everywhere. This affects the order detail paid-info block, the after-sale return application screen, and the order list rows, where seconds are noise for shoppers. These times should read as date plus hours and minutes only, for example "2026-12-01 12:40", so they are shorter and consistent across the order screens.

Today the order detail's txPaidInfo5, the AfReturnActivity's uc_afreturn_tx1 and the list row's tbptime all render full "yyyy-MM-dd HH:mm:ss" strings. OrderDetailTest and OrderListsTest pin that down with values like "2026-12-01 12:40:00" and "2026-12-02 16:26:40". The wanted format drops the seconds. The formatting probably goes through a shared date helper or several local SimpleDateFormat patterns, and I still need to check which. Changing it in one place keeps the screens consistent, as long as nothing else relies on the seconds-bearing output. If other callers do, such as request parameters or sorting, they should keep the old pattern and only the display paths switch.

The tests should assert the exact minute-precision strings. One case is a time with nonzero seconds, like 16:26:40 becoming "16:26", which proves truncation rather than rounding. Another is midnight, like "2026-12-05 00:00" on the return screen. I'll update both test files, and the other order screens probably need the same treatment.